Several places in the playlist manager service use one- or two-letter names like `p`, `s` and `sName` for playlists and statuses. In the expansion routine this is hard to follow, because the source playlist `p` sits right next to the newly built `playlist` and the saved `oldPlaylistId`. Readers cannot easily tell which playlist is meant. I would like these variables and parameters to have descriptive names so that the expansion and status code reads clearly. Behaviour must stay exactly the same, including broadcasts, stored status values and the public static method signatures.

The service keeps a static `currentPlaylist`, which `setCurrentPlaylist` and a getter expose. When it expands a playlist, it takes a snapshot of `currentPlaylist` into a local `p`. It records `oldPlaylistId` from it and reads several resource IDs from the intent. It then either broadcasts a cancellation using `p.getId()`, or builds a `Playlist.PlaylistExpander` from `p`'s id and name. The description, shuffle mode, repeat mode and owner are copied from `p`, and the result goes into `playlist`. Separately, `setStatus(PlaylistStatus s)` stores the status in a field and commits its name to shared preferences under "STATUS". The static `getStatus` reads that name back into `sName` and converts it with `valueOf` into `s`, falling back to UNKNOWN when nothing is stored.

Nothing here is broken. The trouble is readability. In the expansion block, the most important distinction is between the playlist we expand from and the one we produce. `p` gives no hint of that, while the nearby `oldPlaylistId` already uses the word "old". So I rename the snapshot to `oldPlaylist`. It pairs naturally with `oldPlaylistId`, and the long builder chain then reads as copying fields from the old playlist into the new one. For the same reason `setCurrentPlaylist` takes `playlist`, `setStatus` takes `newStatus`, and `getStatus` uses `status` and `statusName`.

I could go further and restructure the expansion code. For example, the `else if (oldPlaylist != null)` branch sits inside a block that already checks the same thing, and the cancellation broadcast could reuse `oldPlaylistId` instead of calling `getId()` again. I am deliberately not touching control flow. This change should be a pure rename that anyone can review at a glance, and logic changes belong in their own step. Renaming parameters does not affect callers in Java, so the static signatures stay usable as they are.

Shadowing is the one thing to check carefully. Inside `getStatus`, the new local `status` has the same name as the field that `setStatus` assigns. The method never reads or writes that field; it returns only what comes from preferences. So the local hiding the field changes nothing, although I should still read the method once more to confirm. Likewise, the `playlist` parameter in `setCurrentPlaylist` may hide a field or variable of that name elsewhere. The method assigns only to `currentPlaylist`, so it is unaffected. In the expansion routine, the new `oldPlaylist` name must not collide with any other local in that scope, and it has to be renamed consistently everywhere, including the cancellation broadcast and every getter in the builder chain. Missing one occurrence would be a compile error, not a silent change.

No other code needs to change. The preference file name, the "STATUS" key, the intent extra names and the broadcast arguments all stay exactly as they are. `valueOf` is still called on the stored name the same way, so its handling of an unexpected stored value is unchanged too.

The existing behaviour is what a test should pin down. Calling `setStatus` and then `getStatus` should return the same status, and `getStatus` should return UNKNOWN before anything is stored. After `setCurrentPlaylist`, expanding the playlist should give one that keeps the source id and name and copies its description, shuffle mode, repeat mode and owner. A cancelled expansion should set CANCELLED_EXPANDING and broadcast an error carrying the source playlist's id. If those pass both before and after the rename, it is behaviour-neutral.